In the export-clips dialog setup, the filename field passed to `showKeyboard` is used inline, so its concrete type is not visible at the call. The clip dialogs should read alike and make that type explicit, with no change in behaviour.

Right now `invoke` casts the argument to `AlertDialog` and then calls `SharedUtils.showKeyboard(dialog, binding.exportClipsFilename)`. It then attaches a `MultiClickListener` of kind 0 to the positive button, passing binding, owner, folder, callback and dialog. I want the field pulled into a local typed as `TextInputEditText`, which needs that import, so the reader sees what kind of view gets focus. The add/edit clip initializer and the export branch of `MultiClickListener` get the same treatment, so all three sites read the same way. I could leave the inline field access, but then this file would differ from the others.

This is a readability change only. The same field reaches `showKeyboard`, and the listener wiring, its kind and its argument order stay as they are. There are no new edge cases. A test should confirm the keyboard still opens on the filename field and that the positive button still runs the export branch without dismissing on its own.